The snap-up round list fragment does not build against the support library or our own utility classes. It imports LogUtil and PageExposureUtil from packages the sibling pages no longer use, and it calls and overrides framework methods under short, unclear names. Because of that, its lifecycle hooks probably never run: the resumed flag never changes, and the views are never unbound. Page exposure for each round is not recorded either. I want the fragment to compile and to behave like its sibling pages, using the real Fragment, RecyclerView and LayoutManager methods and the current utility APIs.

Right now the fragment declares overrides named b, i, C_ and B_, each calling the same name on super. Its newInstance hands the bundle to fragment.g. It adds the item decoration through recyclerGoodsList.a, and gets a context from p() and aA_(). It asks layoutManager.p() for the position it passes to presenter.updatePosition. None of these names means anything against the real support Fragment, RecyclerView or LinearLayoutManager APIs. Even where the code might compile, an override under the wrong name is never invoked by the framework. Then resumedFlag stays at its initial value, and ButterKnife.unbind is never reached when the view goes away.

The imports have the same problem. The fragment pulls LogUtil from util.log and PageExposureUtil from util.tracking. The sibling IndexDdqNewFragment and IndexCategoryPro2Fg import them from util.common and util.stat, and they call LogUtil.log and PageExposureUtil.record. The calls here use LogUtil.debug, PageExposureUtil.trackPage and PageExposureUtil.trackPageEvent, which fit the old packages. I will move this fragment to the same packages and method names as its siblings, so everything resolves against a single set of utilities.

I will map each unclear name to the framework method its context makes obvious. The bundle-taking call in newInstance becomes setArguments, which matches the getArguments reads in the visibility code and the way IndexDdqNewFragment builds itself. The override that receives savedInstanceState becomes onCreate. The one that unbinds ButterKnife becomes onDestroyView. The one that clears resumedFlag becomes onPause, and the one that sets it becomes onResume.

On the list, the decoration call becomes addItemDecoration. Its context comes from getActivity().getApplicationContext(), not from mActivity. That keeps the call in the shape it already has, even though mActivity is used a few lines above for the layout manager. The position passed to updatePosition becomes findFirstVisibleItemPosition. The exposure calls take getContext(), as the sibling fragment's onVisible does. The per-round event becomes recordPageExposure with the same five arguments. Its parameter order probably matches trackPageEvent's, but that still needs a check against the util.stat class.

I also need to watch for null. getActivity() could be null if initView runs after a detach, but the decoration is added during view setup, so that should be fine. The exposure calls sit behind the same visibility checks as before, so getContext() should be attached there too. newInstance stores page_index with putSerializable, and the visibility code reads it back with getInt. That still works for a boxed Integer, and this work doesn't need to touch it. The callers of newInstance, probably the round pager in IndexDdqNewPresenterImpl, and whatever else imported the old util.log and util.tracking packages, still need a look so that no stale import remains.

A test should pin down several things. Arguments set in newInstance must be readable through getArguments under page_obj and page_index. Moving the fragment through resume and pause must set resumedFlag to 1 and then back to 0. Destroying the view must unbind the bound views. The recycler must end up with exactly one SpaceItemDecoration. updatePosition must receive the layout manager's first visible item position. When the page becomes visible, both exposure records should fire with the round's round_show value.